The tribe home screen reuses two constants named as page sizes as the request IDs for its first-page and load-more clan requests. The call sites pass bare literals (20, 21, and 1 for the HTTP method), and a comment warns that the literals must stay equal to the constants. The names mislead, and changing a "page size" would silently break response routing. The same bare method literals 1 and 2 appear in `ApiRequest` calls across other screens. I want request IDs and HTTP methods named for what they are, with no change in behaviour.

Right now requestClans builds an ApiRequest with the literal 20, and requestMoreClans builds one with 21. Both pass 1 as the method argument. parseResponse and onResponse then switch on PAGE_SIZE and PAGE_SIZE_MORE, which happen to be 20 and 21. Only those two codes get parsed through parseTribeData. Anything else, or a parse failure, yields null. In onResponse the first code goes to bindData and the second to appendClans, and each then finishes the clanListView refresh. The coupling works only because the literals and the constants agree. The comment above the constants exists to guard that. PAGE_SIZE_CLAN, which really is a size, sits right next to them, so the naming is actively confusing.

The fix is to rename the two constants REQUEST_CLANS and REQUEST_MORE_CLANS and use them both where the request is sent and in the switch statements. Then the sender and receiver share one symbol and the warning comment becomes unnecessary. I keep the values at 20 and 21. Keeping them means any other code that still compares the raw numbers keeps matching, and it makes this a pure rename. Renumbering would gain nothing and would be riskier, since the ID probably plays a role in caching inside ApiRequest too; that is worth a look. I leave PAGE_SIZE_CLAN and MAX_COUNT alone. While I'm in the adapter, I rename isViewFromObject's arg0/arg1 to view/object. It's cosmetic.

The method argument gets the same treatment. The other screens' calls pair 1 with GET-style requests and 2 with POST-style ones. So I use ApiRequest.METHOD_GET wherever 1 was passed and METHOD_POST wherever 2 was passed, in RecommendLoader, the Xuetuan finder, list and timetable screens, and TribeMsgActivity. ApiRequest needs to expose those two constants with exactly the values 1 and 2. That file needs checking, or it needs the constants added. A few neighbouring magic numbers are worth naming in the same pass: TribeMsgActivity's tab indices (the setCurrentItem arguments 0 and 1) and XuetuanTimetableActivity's activity request codes, whose comment ties the add path to request 1. Each constant must equal the literal it replaces.

There is no new logic, so the tests should pin down equivalence. A refresh should trigger a request with ID 20 whose response goes through bindData. A load-more with an offset_id should send ID 21 and go through appendClans. A response with any other ID should still parse to null. METHOD_GET and METHOD_POST should equal 1 and 2, so each call site sends the same HTTP verb as before.